Several screens guard their taps against rapid repeats, but each uses a different helper: `click`, `setOnClickListenerWithDelay`, `setDebouncedClickListener`, `setSafeClickListener`, `setThrottledClick`, `ctaClick` and `setOnSafeClickListener`. That makes behaviour hard to reason about and easy to get wrong. Every call site, including the post-add-to-bag sheet's "skip to cart" and close buttons, should use one shared click-guard helper.

In the post-add-to-bag bottom sheet, `skipToCart` and `close` are wired with the `click` extension from the customview package. The skip handler dismisses and then asks a parent that is a `ProductScreenContract.View` to open the cart. If the parent is anything else, the sheet just closes. Other screens reach for sibling helpers with different names in the same package. I can't tell from the names alone whether their timing or debounce semantics match, so I'd check each before swapping. I want one name, `setSafeOnClickListener`, used everywhere. Keeping any of the old names as the "canonical" one would preserve a misleading variety.

In this file the work is an import swap plus renaming the two call sites. The handler bodies stay the same: dismiss then navigate, and dismiss alone. The other call sites need the same treatment: the cart listing close button, the Q&A answer expand, order combo "view details", cancel order, the cart coupon message, and the gift card proceed and view-details buttons. Once nothing references the old helpers they can probably go. A test should check that a double tap on skip-to-cart calls `navigateToCart` once, and that close still dismisses.